The room effect bottom sheet no longer builds. The layouts it inflates (the playback settings sheet, plus its included effect-toggle and reverb-settings sections) now use different view ids, so every reference to the old ids in this fragment fails. The same layout change is being carried through the reverb, effect and process screens. The fragment must compile against the current layouts and behave exactly as before: same restored volumes, same saved effect selection, same reverb and EQ values, same labels, same listener order, same reset action. Users should see no difference.

Today the fragment sets up its sheet with the old binding names. These are maxSeekBar for voice volume, effectContainer and radioGroup inside toggleItem, and mixSeekBar, roomSizeSeekBar, lowSeekBar, midSeekBar and highSeekBar with their matching value texts inside settingsItem. It also uses a resetButton. The ids in the XML have changed, so the generated binding fields are gone. That is a build failure, not a runtime bug. The work is to point each reference at the view that now plays the same role, and to change nothing else.

The mapping is not alphabetical, so I have to take it from the layout and not guess. The ids are now positional: firstSeekBar is the high band, secondSeekBar is low, thirdSeekBar is mid, fourthSeekBar is reverb mix and fifthSeekBar is room size. Each has a matching firstLabel through fifthLabel. The reverb fragment is getting the same mapping in this change: fourth and fifth for mix and room size, second and third for low and mid, first for high. That agreement gives me confidence, since both screens probably include the same settings layout. The voice volume bar becomes seekBar. The effect container that receives the posted DelayedRunnable becomes filterScroll, and the radio group becomes filterGroup. The view that used to be resetButton is now playButton. That name is unclear for a reset action, but it is the same view, so it keeps RoomClickListener(this, 1).

I am doing a straight rename, not adding small accessor helpers or aliases over the binding. Other screens take the same direct approach, and a layer of indirection would hide the mismatch I am trying to fix. The real risk is crossing two bars. If I swapped low and high, the code would compile but save and apply the wrong EQ band, with nothing to show for it. So for each bar I check three things together: which pref key feeds it, which label reads it, and which listener index it gets. Index 0 is mix, 1 room size, 2 low, 3 mid, 4 high, and 6 is voice volume.

The ordering has to stay exactly as it is. Progress is restored before the change listeners are attached, so restoring a value fires no callback. The radio group is checked before its checked-change listener is set. The labels and the base volumes passed to RoomActivity are read back from the bars, not from the stored values. The delayed post still runs only for rbCustom or rbHall. endText is still set twice: first from the voice bar's current progress, then from voiceProg. That stays as it is.

Other files need the same treatment in this change. ReverbFragment uses controlBar, EffectFragment has renamed title and close-button views, and ProcessActivity has renamed panels and buttons. The remaining files not covered here also still need a look, because any leftover old id will break the build. I should also search for any code that calls findViewById with the old ids, since the compiler will not catch those.

For testing, an instrumented test of this fragment should seed each pref (voice volume, reverb mix, room size, low, mid, high, saved effect) with distinct values. It should then check that each bar and its label show the right value, with no listener firing during setup. Then it should move each bar and check that the matching effect index is applied. Tapping the former reset view should still trigger the reset path. Selecting Hall or Custom should still run the delayed step.